Properties files with long double-quoted values can crash the parser instead of being read. Quoted values of any length should lex as a single VALUE token, with backslash escapes accepted exactly as they are today. Large string literals in the SMT and Modelica parsers have the same problem.

The VALUE terminal matches a quoted value with `"([^"\\]|\\.)*"`. That is an alternation inside a star, evaluated once per character. Java's regex engine probably handles each iteration of such a group with a recursive call, so a long enough quoted value exhausts the stack. The result is a StackOverflowError rather than a token. I want to rewrite it in the unrolled-loop form `"[^"\\]*(\\.[^"\\]*)*"`. Here runs of ordinary characters go into a plain greedy character class, and the group only repeats once per escape. The set of accepted strings is identical, so token boundaries don't change. The braced and bare alternatives stay as they are.

The same pattern appears in GENERAL_ATOM in the SMT parsers, which also allows a doubled `""` inside a string, and in STRING in the Modelica parsers. They need the same rewrite. Whatever generates these parser classes probably needs updating too, and that still needs a look. Tests should check that a very long quoted value lexes without error. They should also cover an empty string, an escaped quote or backslash, and a value ending in an escape just before the closing quote. An unterminated quote should still fail to match as VALUE, as it does now.